The settings screen that saves a per-name record interval still calls the old HanyuPinyinHelper. The rest of the app now builds pinyin keys with the shared pinyin utility. This screen should use that same utility, so the key it writes matches the key the continue-record screen reads.

In SettingContinueRecordActivity, the save branch turns the selected name into uppercased pinyin and appends "_ONE_RECORD_TIMES". It then stores the average through PreferenceDelegate, with 20171218L as the default. The pinyin currently comes from HanyuPinyinHelper.toPinyin. ContinueRecordActivity builds the same key in startRecording, and it is moving to PinyinUtils.toPinyin. If the two screens use different converters, any difference in their output means the saved interval is never found. The reader would then see only the sentinel default.

The fix is a two-line swap of the import and the call, so this screen uses PinyinUtils.toPinyin. I keep the uppercasing and the suffix exactly as they are. I'm not adding an alias or a wrapper, because the other activities call PinyinUtils directly. A test should check that the key written here equals the key startRecording reads for the same Chinese name.